The explanatory comments in the panel class are wrapped noticeably narrower than the surrounding code, whose statements and conditions often run much wider. The same mismatch shows up in a few other classes' comments. I'd like the Javadoc blocks and line comments rewrapped to a wider line length so they sit more naturally beside the code and read as longer, fuller lines. Every comment's wording must stay exactly as it is, and no code behaviour should change. This is a readability and consistency cleanup, not a content edit.

Right now the comments in this class break early, while the code next to them does not. The condition in the respawn check, the `swapping` expression in the balance hint logic and the `computeRoundXp` arithmetic all run far wider than the comment text above them. The result is tall, narrow comment blocks that look out of place next to the code, such as the XP example split across five lines and the tournament-mode note in `setTeam`. The wording is fine. Only the line breaks are the problem.

I'm treating this purely as a whitespace reflow. Every word, identifier, number and quoted string in the comments stays exactly as it is. That includes `buf.bitCount()` reaching 32, key 100000 + index, speeds 20 and 60 with keys 42 or 54, the 999 reading, the "Connection Problem" label, `minimap.getBottomY()` = 200 giving 568 and 284, the 0.66 free-for-all factor and the 8 second respawn timer. These comments describe real behaviour, so rewording them in passing would risk letting them drift from what the code does. I'm keeping that risk out of a formatting change.

I considered running an automatic formatter over the whole file. It would also reflow the long code lines, and that would change far more than I want to review. So I'm touching only comment text and leaving every statement alone. I'm also not aiming for one rigid column. Some blocks will end with a short trailing line, such as "changed." in `updatePerkSelection`, "false." in the connection timer note and "passes." in `performRespawn`. That is acceptable as long as the text reads naturally.

There are a few edge cases to watch. I must not split a call like `getScoreMultiplier()` or `connectionTimer.isExpired()` across a line break. I need to keep the `*` prefix and indentation of Javadoc continuation lines, and the `//` prefix and indent on line comments inside methods. An arithmetic example may now break between an operand and the `=` that follows it. That is harmless in prose, but I'll reread those lines. Several blocks lose a line, so the later line numbers in the file shift slightly. Nothing should depend on them.

The same narrow wrapping appears elsewhere. In `LevelCallback` there is the note about unlocking `owner.getParent()` on every update at or above the threshold. In `ServerSession` there is the note that `hasState()` is true from the start when `host.isServer()` holds. I'll rewrap those the same way, respecting each file's own indentation style: tabs in one, four-space braces in the other. Other comments across the project probably have the same mismatch and still need a look, but I'll limit this pass to the ones I'm confident about.

Since behaviour doesn't change, there's no unit test to write for it. The useful checks are mechanical. The project must still compile, and comparing each touched file with all whitespace and the `*` and `//` comment prefixes collapsed must show no difference from the current text. If any word, number or punctuation mark differs in that comparison, I've altered a comment's content rather than just its layout, and that has to be fixed before anything else.